The Java interface behind the script-facing Users object uses method names that don't match what the script methods do. Find goes to getUserProperty. Create goes to setUserRoles. AddAccessToken goes to getUserSecret. GetAccessTokens goes to getUserRoles. The rest are mismatched the same way. Anyone implementing the backend has to guess the real meaning from the dispatcher. The method names should say plainly what each operation does.

Right now UserManagerApi has getUserProperty, setUserRoles, setUserAttribute, addUserRoles, removeUserAttribute, resetUser, removeUserRoles, setUserPassword, getUserSecret, setUserSecret and getUserRoles. UsersMethodInvoker calls them as cases 0 through 10, behind the script methods Find, Create (array and single), Update (array and single), Delete (single and array), ResetPassword, AddAccessToken, DeleteAccessToken and GetAccessTokens. The names don't fit the behaviour. For example, getUserRoles returns the access-token set, and setUserSecret deletes a token. I'll rename them to match: find, create, update, delete, resetPassword, addAccessToken, deleteAccessToken and getAccessTokens. The single and array forms of create, update and delete become overloads. Their parameter lists already differ (Object versus IG5ReadableArray plus IBslProcess), so they don't clash. I'll also rename the parameters so they say what they hold, such as descriptions, ids, temporaryPassword and tokenId.

Types and argument order stay the same, and so does the case numbering, so dispatch behaviour doesn't change. The invoker switch has to use the new names. UsersMethodInvokerTest has to expect the new backend method names for each script method, including both overload positions. Any implementations of UserManagerApi probably need the same renames, and that still needs a look. UserDescriptionApi and UserListApi have the same naming problem, so I'm renaming their accessors too.